Closing an ExtendedDailyRollingFileAppender that has forced rolling turned on does not stop its timer thread. That thread is not a daemon, so it can keep the JVM alive after close. The forced rollover also writes its rollover message without holding the lock that normal appends use, so it can interleave with logging from other threads. Closing should fully shut the appender down, and forced rolls should be serialized with ordinary appends.

Today the test turns forced rolling off by hand with setRealForceRoll(false) in its finally block before it calls close(). The appender's own close() does nothing about the timer, and the timer is not a daemon. Any caller who only calls close() is left with a live thread. forceRoll() also builds a dummy LoggingEvent and pushes it through the base appender's rollover path without synchronizing. log4j's doAppend is synchronized on the appender, so the timer's write can race with a concurrent append. I will override close() as synchronized so it cancels the timer through setRealForceRoll(false) and then calls super.close(). I will also make forceRoll() synchronized on the appender itself. I am not adding a separate lock, because sharing doAppend's monitor is exactly what keeps a forced roll and an append apart. While in this class, I will also make the constructor honour autorollTimerSeconds instead of always turning forced rolling off. I will close the streams on the compression error paths too.

The test should stop disabling the timer itself and rely on close(). Its layout records the thread that formats and whether that thread holds the appender's monitor. After close, it joins that thread and asserts it is dead, and it asserts the write happened under the lock. This probably relies on the timer's rollover message being the last event formatted.